SaveScriptDialog's mask-driven defaults constructor takes a marker parameter of an unclear type, x9.f_2. Callers that pass Kotlin's standard default-constructor marker cannot reach it. The constructor should accept the standard marker type, matching the other dialogs, so default-argument construction keeps working.

Today the constructor that fills in defaults from a bit mask ends with a parameter of type f_2, imported from x9. Its meaning is unclear and it is not the type used for Kotlin-style default constructors. Sibling classes such as StopStrategyDialog, IntervalTimeDialog, YesNoDialog and EmptyStore are moving to kotlin.jvm.internal.DefaultConstructorMarker. If this dialog alone keeps f_2, it stays out of step, and any caller built against the standard marker will not resolve. So I swap the import and the parameter type. The mask logic stays as it is. Per its comment, flags 20 gives an empty name and RoundedBottomSheetDialogTheme, keeps isRename, ignores bits 1 and 8, and always passes callback through.

I won't keep an overload that takes f_2. A second constructor differing only in an unexplained marker type would hide which one callers should use. The marker is never read, so null is the expected argument. Any other callers or references to x9.f_2 across the project still need a look. A test should construct the dialog through this constructor with a null marker and flags 20, then check for an empty name, the rounded theme, an unchanged isRename and the same callback.